Preferences and controller layout declarations are used inconsistently. Some flags, such as the pincode, are read and written as Kotlin properties, while the pin-setup-shown, pincode-enabled and Telegram-shown flags still go through getter and setter calls. Each controller also supplies its layout through an overridden function. We want the onboarding flags and each controller's layout resource exposed and used as plain properties everywhere, so the code reads one way. The pincode onboarding flow must behave exactly as it does now.

Right now the pincode setup controller works through explicit Prefs calls. The "later" button calls setIsSetupPinpadShowed(true) and setIsPincodeEnabled(false), then checks getIsTelegramShowed() to decide whether to set MainController as root. On a matching confirmation it stores the pin plus the fixed "abcdefg12345" suffix through setPincode and enables the pincode. It then goes to MainController if Telegram was already shown. Otherwise it marks Telegram as shown and pushes TelegramController. The layout comes from an overridden getLayoutRes(). Elsewhere, code already uses Prefs().pincode and Prefs().isPincodeEnabled as properties, so the mixed style is awkward. The fix is to make the remaining flags properties and switch every caller to them, rather than keeping method wrappers next to the properties.

In this controller I only change the syntax: the same values, the same branching, the same stored suffix that PincodeOffController compares against. The layout becomes an overridden read-only property. Because the base class changes, every BaseController subclass has to follow, including TelegramController, AccountController, MainController, PincodeAuthController and the bot controllers. SignInPresenter, AccountPresenter and PincodeOffController need their flag calls updated too. I still need to check that the new Prefs properties read and write the same preference keys as the old methods, so users who upgrade keep their onboarding state. A test should confirm that setting a flag through the property and reading it back matches the earlier stored value. It should also confirm that each controller still inflates its own layout.